The bottom-tab test in StartTest pauses Robolectric's choreographer around the whole walk through the tabs. It does this because the data tab's hot-city page auto-scrolls its hint list for ever. That global pause changes how every other tab behaves under test. The test should still check that each bottom tab shows its fragment, but without freezing frames for the rest of the walk.

Today bottomTabsShowTheirFragments calls ShadowChoreographer.setPaused(true) first, then clicks each tab in turn, with the analysis tab (rl_analysis_fund, showing AnalysFragmentNew) second. Only one page causes trouble: once AnalysFragmentNew is up, its hint list keeps scheduling one frame after another, so idling the looper probably never finishes. Pausing the choreographer for the entire test hides that problem, but it also stops frames for home, industry, user, focus, chat and market. That is more than needed.

I'll drop the pause and its import, and move the analysis tab to the very end. For that last tab I'll use the tap helper with false so it does not run the looper. I expect that flag means "don't idle"; I still need to confirm that in AppTest. Because the looper isn't idled, the fragment transaction may still be pending, so I'll call executePendingTransactions() on the support fragment manager before asserting that AnalysFragmentNew is shown. Nothing comes after that tab, so the endless scroll never needs to settle. The test should still check all seven tab-to-fragment mappings, including the final return to HomeMarketFragment before the analysis tap.